The sign-up name step can't pass its input filter to the shared input field as things stand. The view takes a string-to-string filter under a parameter name the field doesn't use. Other sign-up screens are being brought to one filter shape, so the name step should accept a per-character filter and hand it to the field like they do.

Right now SignUpNameStepView takes inputFilter as a (String) -> String and passes it to both InputText calls, first name and last name, as `filter`. The sibling sign-up views are converging on `filterFunction` with a (Char) -> Boolean type: the NIF, email and access-code views, plus InvisibleInputText, which forwards `filterFunction` to InputText. So the name step's argument name and type are probably what keep it from matching the field. I'll change the parameter type to (Char) -> Boolean and pass it as `filterFunction` in both fields. I won't keep a string transform and adapt it, because a per-character predicate is what the rest of the screens now share.

Whoever supplies inputFilter to this view has to become a predicate too, and that still needs a look. One semantic difference matters here. A String -> String filter could rewrite text, for example trimming or changing case. A Char predicate can only drop characters. A test should type a name containing a character the predicate rejects into each field and check that it is dropped, while allowed characters reach firstNameValueChange and lastNameValueChange unchanged.